The story reader fragment carries several misleading local names that make it harder to read and maintain. A boolean that is true when a story has an image URL is called as if it meant the URL is empty, so a comment has to warn readers that it means the opposite. Other names are cryptic or misspelled: a share-text variable named "io", a detail-URL variable named "els_key", a private holder class spelled "EmptryCardHolder", and a local ad view using the member-field "m" prefix. These should be given clear, accurate names with no change in behaviour.

Today `restoreToolBar` computes `isEmptyUrl` as `!TextUtils.isEmpty(item.getImage_url())`, which is true when an image URL exists. The name says the opposite, and a comment above it exists only to warn that the name lies. All the branching below reads backwards as a result: `if(!isEmptyUrl)` is really the no-image branch that gives the toolbar a solid background, and the else branch is the image case that decides between transparent and opaque from `storyListVerticalOffset`. The log lines print the value under labels like "has Image=", which happen to be right, so the logs already disagree with the variable name.

I want to rename it to `hasImageUrl` and drop the warning comment, since the name then says what the value is. I am deliberately not inverting the expression to match the old name. That would mean flipping every condition and risk a behaviour change in toolbar colouring. A rename keeps the logic exactly as it is. The condition `!hasImageUrl` now reads naturally as "no image, so show an opaque bar", and the inner check (offset below `mFlexibleSpaceImageHeight - mActionBarSize`, or offset equal to zero) stays untouched.

The other names are the same kind of cleanup. In the share handler, `io` holds the title plus two trailing spaces passed to `UIUtils.showShareIntent`, so `shareText` fits. In both `onNewsLoaded` and `onNewsError`, `els_key` holds `getNewsDetailFetchURL()` and is compared against the event's request id, so `detailUrl` fits. In `onCreateView` the local `mAdView` uses the member prefix even though it is a final local that the anonymous `AdListener` captures. I'll name it `adView` and update the `loadAd`, `setAdListener` and `setVisibility(View.GONE)` uses. Keeping it final matters, because the listener captures it. The misspelled `EmptryCardHolder` becomes `EmptyCardHolder`, both the class declaration with its constructor and the `default` case in the adapter's holder creation that instantiates it.

Everything touched is local or a private inner class, so the renames should not leak outside this fragment. I'll still search the project for `EmptryCardHolder` to make sure nothing else refers to it. Since it is private to the fragment it probably doesn't appear elsewhere. The existing comments about request-id matching, the null-id assumption in `onNewsLoaded`, and the empty-id guard in `onNewsError` stay as they are. The renames don't change any of that. Note in particular that `onNewsLoaded` still calls `requestId.equals(detailUrl)` without an empty check, so its behaviour is unchanged.

The edge cases are about keeping behaviour identical. In `restoreToolBar`, a story with an empty or null image URL must still get an alpha-1 toolbar background. A story with an image must still get alpha 0 at offset zero or below the flexible-space threshold, and alpha 1 otherwise. The ad view must still be hidden when `onAdFailedToLoad` fires. Unknown view types must still produce the spacing card.

For tests, the most useful thing is a check on `restoreToolBar`'s three outcomes. The no-image case should give an opaque background. The image case at offset zero should give a transparent one. The image case with a large offset should give an opaque one. That pins down that the rename did not flip the condition. Beyond that, a compile and a quick run of the share action and the detail load and error paths should confirm nothing else moved.